The XML parsing code compares event types against bare numbers like 2 and 3, with comments explaining what each means. Readers have to remember the pull-parser numbering, and a wrong digit is easy to miss. The checks should state which event they mean.

In MarkupParser, readStart loops until next() returns 2 or eventType is 1. The class comment spells out that 1 is end of document, 2 is a start tag and 3 is an end tag. FunstuffParser, NmlParser, ListParser and HistoryParser do the same, with inline comments to decode the numbers. The values come from XmlPullParser, which the code already builds on through KXmlParser and XmlPullParserException. So I'll import org.xmlpull.v1.XmlPullParser and use START_TAG, END_TAG and END_DOCUMENT. That is better than adding private constants to MarkupParser, which would duplicate what the library already defines.

These are compile-time constants with the same values, so behaviour shouldn't change. readStart still stops at the first start tag or at the end of the document. The numeric explanation in the class comment and the inline "event type" comments become redundant, so I'll drop them. I'll also look for any other literal event numbers left in the project. Existing parser tests should pass unchanged, and that is all a test needs to confirm.